The search screen reads the wrong parts of each search result. The "did you mean" text is checked against the result's artist rather than the query it answers. The "no results" message row appears for the first page rather than when nothing was found. The autocomplete drop-down lists URLs instead of song titles. Users therefore see misleading messages and unreadable suggestions. Each of these should use the field that actually carries its meaning.

Right now `update()` in the search fragment gates the suggestion text on `result.getArtist()` matching the field text. The aim is to drop stale suggestions, but the artist is not the query the result was produced for, so the check compares unrelated things. The message row is shown when `getIndex()` is 0 and `canLoadMore` holds. That ties it to page position, when it should mean "the answering engine found no songs". The partial-result adapter is fed `getUrls()`, so the drop-down fills with links. I'll switch these to `getQuery()`, `getPageSize()` (shown when it is 0) and `getTitles()`. Those are the fields whose meaning matches each UI element, and it is better than inventing new derived checks in the fragment.

I'll keep the null guards on `getQuery()` and `getPageSize()`, and I'll keep `canLoadMore` in the message-row condition. The suggestion row should still become visible even when the text is not updated. The `suppressSuggestions` skip-once behaviour stays as it is. The click listener's comment mentions artists, so it needs updating to say queries, since it fills the field precisely so the query comparison passes. The result class probably already exposes these getters, but that still needs a look. Tests should cover several cases. Suggestion text should change only when the query equals the input. The message row should be visible for a page size of 0 with `canLoadMore` set, and hidden for a non-zero or null page size. The drop-down should contain titles.